The class-level Javadoc on the Parcelable.Creator classes for the GraphQL models runs onto one very long line, because it repeats the long model name twice. It should be wrapped to the project's line-length limit so it reads cleanly and passes style checks. Behavior must stay unchanged.

Each of these creator classes, such as ConvertibleGraphQLModels$ConvertiblePageInfoFieldsModel$1, carries a single-sentence Javadoc. The sentence says it makes the model objects back from a Parcel, as the model's CREATOR. Both mentions use the full dollar-qualified name, so the comment line goes well past a normal width. Nothing functional is wrong. The problem is readability and probably a line-length style rule. I'll keep the wording identical and only reflow it. The break goes at a word boundary, and continuation lines get the usual " * " prefix. I won't split inside an identifier, because that would make it unsearchable. Where a name is too long to fit beside other words, as with TopLevelCommentsModel, it sits on its own line, even if that line still runs long.

The class declaration lines are also long. I'm leaving them alone here, because reflowing generic signatures is a separate decision. The same reflow applies to every sibling creator class. No behavioral test is needed. A style or lint check on comment width is what should confirm the result.